The recommend-user row model in the friends screen, and the other Epoxy row models around it, are written against short, unclear names in the g0.a.a package: single-letter types and methods such as v, q, s, u, D, O, B, h and I. That makes them hard to read, review and maintain, and it ties them to names that do not match the Epoxy library's public API. These models should use Epoxy's real class, interface and method names, so they build against the library directly and anyone familiar with Epoxy can follow them. Their behaviour should stay the same.

Right now EmptyRecommendModel extends FriendsFragment.RecommendUserModel and implements v and EmptyRecommendModelBuilder. It keeps four callback fields typed as g0_2, h0_2, i0_2 and e0_2. Its overrides have names like D(long), O(), B(), h(Object, int), u(u, Object, int), w(n) and two L overloads, and its setters call I() before they assign. From what these bodies do, each one clearly matches a piece of the Epoxy model contract. D sets the id and returns this. O makes a new RecommendUserHolder. B returns the layout id 2131558554. h and u pass "changed during bind" style messages to M. w adds the model to a controller. I marks a mutation.

The real problem is readability and linkage. Nothing in the code says what these letters are, so each override has to be worked out from its body. I plan to switch the imports to com.airbnb.epoxy and rename each member to the library's name. v becomes GeneratedModel, q becomes EpoxyHolder, s becomes EpoxyModel, u becomes EpoxyViewHolder, and the controller type becomes EpoxyController. D becomes id(long) and O becomes createNewHolder(ViewParent), returning the concrete holder type. B becomes getDefaultLayout, h becomes handlePostBind, u becomes handlePreBind, w becomes addTo, and the L pair becomes unbind. Inside the bodies, M becomes validateStateHasNotChangedSinceAdded, x becomes addWithDebugValidation, I becomes onMutation, and super.F(Number...) becomes super.id(Number...). The same mapping has to go into NoticeViewModel, ConsumeHistoryModel, HelloMessageEditModel and the other generated-style models, because they share the base types. Renaming only one file would leave the rest unable to build.

I am not adding a wrapper layer or aliases that keep the old letters. That would leave the unclear names in place and only move them around. Renaming straight to the library API is the only way the code becomes readable and its override signatures line up with the library's methods.

Some details need care. createNewHolder in Epoxy takes a ViewParent, so the signature gains a parameter the body does not use. The holder is still created fresh each time. The two unbind overloads, one taking Object and one taking EpoxyHolder, must stay distinct so the compiler does not treat them as duplicates. Which listener type goes on which field needs checking against how the fields are used elsewhere, including equals and hashCode, where the class comment says the callbacks count only by presence. The field names onBindCallback, onUnbindCallback and the two visibility ones should carry the matching listener types. handlePreBind still calls M inside its body, so I need to make sure every M call is renamed, or the file will not compile. Comments that still mention F, I or M, such as the one in setSpanSizeOverrides, should be checked so they do not point at names that no longer exist.

Beyond these models, any call sites, builders or controllers that call D, F, I or the other letters on these classes need the same renames. EmptyRecommendModelBuilder and the other builder interfaces probably declare methods whose signatures must still match, and they need a look. The remaining import in NoticeViewModel, g0.b.b.a.a, is outside this mapping and I am leaving it alone.

For tests, the most useful first step is a full compile of the module against the Epoxy dependency. After that, a controller test should build an EmptyRecommendModel with an id, user info and a click handler, add it, and bind it. It should check that getDefaultLayout returns 2131558554 and that a new holder comes back on each createNewHolder call. It should also confirm that changing a setter after adding still triggers the "changed" validation message, and that equals and hashCode behave as before, comparing user info and the click handler by value.